On the fans page, tapping a link to my orders does nothing: the page neither loads it nor opens anything. It should open my orders in the app's single page, the same way the points detail and the shop's other pages already open. Fans who reach their orders from that page currently hit a dead end, and the page's behaviour differs from the rest of the shop for no visible reason.

The fans web view client in WebViewManagerForFans begins shouldOverrideUrlLoading with FilterUtil.isInUrlFilterList(url) and returns true on a match, before the network check. A matching URL is claimed and then dropped, offline or not. The orders link is probably on that filter list, so the fans page swallows it before the rest of the client could route it. The fix is to stop dropping filtered URLs there. Making an exception for the orders URL would leave the other pages on the list failing silently. The early check is still useful for links that must work offline, so I'm replacing it with PageUtils.handleTelOrMail(mContext, url). That keeps tel: and mailto: links going to the dialer or mail app ahead of the network test, and lets everything else fall through to the normal routing. The FilterUtil import then goes away.

Other URLs on the filter list now reach that routing too, and what they do there still needs a check. The test routes FansActivity with a url, lets the main looper run, and calls the web view's own client with URLConstants.getAllOrdersUrl(). It asserts that the call returns true, and that a SinglePageActivity starts with that URL in its "url" extra. The class comment in PointsPageTest gets a line about this case.